The network status helper reports "no connection" whenever it cannot read the state: when the application instance is missing, when the connectivity service is unavailable, or when reading is refused. That hides setup mistakes behind an answer that looks legitimate. It should report only the device's real connection state, and let an unreadable state surface as an error instead of a misleading NONE.

Right now getNetWorkStatus returns NetWorkState.NONE in three cases beyond a real lack of connection. It does so when Chuango.getInstance() is null, when the ConnectivityManager is null, and when reading network info throws a SecurityException, which it only logs. Callers cannot tell "offline" from "we could not look", so a missing permission or a call made before the application exists looks just like airplane mode. The same kind of just-in-case guarding is being removed from the toast and prefs helpers. I want this helper to match: take the application instance, get the ConnectivityManager, and read Wi-Fi, Ethernet and mobile directly. The method keeps @SuppressWarnings("deprecation") because getNetworkInfo by type is still used. The lan/mobile combination logic is untouched.

The edge cases now turn into exceptions instead of silent NONE. A null instance or service gives a NullPointerException, and a missing network-state permission lets the SecurityException propagate. I still need to check that the manifest declares that permission and that no caller runs before the application is created. I should also check whether any caller counted on NONE for these cases. Once the logging call is gone, the LogUtil import here may be unused. A test should pin down the mapping. Wi-Fi or Ethernet alone gives the LAN state, mobile alone gives the mobile state, both give CONNECTED_MOBILE_AND_LAN, and nothing connected gives NONE.